Screen casting misbehaves when sessions are stopped and restarted quickly, or when start is requested twice in a row. A stop's delayed cleanup can stop, release and clear the identifier of a newer connection instead of the old one. Two start requests that arrive close together can both begin encoding. Separately, the "start_cast" message breaks when the user's uid or display name contains quotes, backslashes or control characters, because the JSON is not escaped. Restarting a cast should leave the new connection untouched, start should be idempotent, and the start message should always be valid JSON.

Today the close path sends the "stop_cast" parameter and then, in a delayed block, sleeps 500 ms before calling nativeStopRecorder and nativeReleaseRecorder with getId() and then setting the config id to 0. Because getId() is read again after the sleep, a reconnect in that window means the old session's cleanup acts on the new id: it stops and releases the new recorder and zeroes its id. To fix this I capture the id in a final local before the delay and pass that to both native calls. I only reset the config id to 0 if it still equals the captured value, so a newer session's id is not wiped.

onStartEncode is synchronized and returns early when isEncoding() is true. The encoding flag probably only becomes true once the encoding work is actually running, though, so a second call that arrives after the first has left the synchronized block but before encoding is set passes the check. That starts native media setup and audio twice. I could try to set the existing encoding state earlier, but its meaning is tied to active encoding and other code likely reads it. Instead I add a separate volatile start-in-progress flag. It is checked and set inside the synchronized block and cleared in the finally that already runs closeAudio and closeConnect, so a failed or finished encode allows a fresh start. I still need to check whether any path can fail after the flag is set but before that finally is reached. If one can, the flag would stay set and block later starts.

onConnect builds the start message with String.format and wraps uid and name in literal quotes. Any quote or backslash in those values corrupts the JSON. I switch to JSONObject.quote for both values and remove the literal quotes from the format string. That requires an org.json JSONObject import in this file, which I need to confirm. quote probably turns null into an empty string, whereas the current format writes "null" inside quotes; that small difference is acceptable.

Tests should pin down four things. A close followed quickly by a new connection must leave the new id set and must not release it. Two rapid onStartEncode calls must set media info only once. A name containing quotes must produce a message that parses back to the original string. After an encode error, starting again must still work.